When a new card is added during checkout, the CVV sent with the billing request is passed through a string conversion. If the card has no CVV, the partner receives the literal text "null" instead of an absent value. The CVV should go out exactly as the user entered it.

The same area is also hard to read. A callbacks parameter is named `state` next to a `CheckoutState`. Polling results share the name `response` with gateway responses. Cart deletion casts a poll result it has no use for. These should be tidied without changing checkout behaviour.

In `addNewPaymentMethod`, the request is built by `paymentDataMapper.mapPaymentDataFull`. The CVV argument is `String.valueOf(inState.paymentDataFull().card().cvv())`. If `cvv()` returns a String, that wrapping does nothing useful for a real value. For a null value it turns a missing CVV into the four-character string "null", which the partner would treat as an actual (wrong) CVV. The javadoc even documents this "String.valueOf form" as if it were intended. I want to pass `card().cvv()` straight through and reword the javadoc to say the CVV is sent as entered.

This only compiles if the mapper's parameter accepts whatever `cvv()` returns. It probably is a String, but I'll confirm the card model's accessor type and how the mapper handles a null CVV. If the mapper or the request serialiser assumes non-null, that needs a look too. Otherwise a null would move the failure somewhere less obvious rather than fixing it.

In `completePurchase`, the `CheckoutProgressCallbacks` parameter is called `state`. That reads badly next to `inState` and the `CheckoutState.State` values. Every other method in the class names it `checkoutProgressCallbacks`, so I'll rename it to match and update the four call sites inside the method. It's a parameter name only, so callers are unaffected.

In the create-cart and commit-cart polling branches, the `Pair<Integer, PollingResponse>` returned by `poll` is named `response`. Elsewhere that name holds typed gateway responses such as `DeleteCartResponse` and `AddBillingInfoResponse`. Renaming it to `polled` makes clear that `.first` is the count of polls charged against `numForcePolling` and `.second` is the polled payload. The logic stays the same:
- The budget is still reduced by `polled.first`.
- A null `polled.second` in the commit path still returns the state with only its poll budget reduced, so it is checked again.
- Exceptions still map to `NO_INVENTORY` or `COMMIT_CART_FAILED` as before.

In `deleteCart`, the result of `poll(...)` is cast to `DeleteCartResponse` and written back into `response`. From what follows in the try block, nothing reads it: the state is set to `CART_DELETED` with a null cart and expiration right after. The cast adds nothing, and if polling ever hands back a different `PollingResponse` subtype it would fail for no reason. I'll just call `poll` for its side effect of waiting until polling finishes. I still need to check that `response` isn't read later in the method outside the lines I'm touching. The comment about `NoInventoryException` leaving the state untouched still holds, because the exception escapes before the state update.

For tests, the important one is the CVV:
- With a CVV present, the exact string reaches `mapPaymentDataFull`.
- With a null CVV, the mapper receives null, not "null".
- For deletion, a polled delete ends in `CART_DELETED` with no cart whatever response type polling yields.
- A `NoInventoryException` during that poll leaves the incoming state as it was.

The renames need no new tests beyond existing coverage of create and commit polling. It would still be worth asserting that `numForcePolling` drops by the poll count in both paths, so the renamed variables are known to be wired correctly.